Several places in the app, including the message adapters, the message detail screen and the WeChat share dialogs, get the application context from the blankj utilcode `Utils.getApp()` helper. We want them to use the app's own application object instead. That leaves one source of the global context and removes our dependence on a third-party utility for something this basic. Behaviour should stay the same: the same 20dp margins, keyboard hiding and WeChat registration.

Today `MessageAdapter` works out its time-row margins with `DensityUtils.dp2px(Utils.getApp(), 20)`. The first row gets 20dp above and below. Later rows get only 20dp below, and the top margin is reset so a recycled first row does not keep it. The context is only used to turn dp into pixels, so any application-scoped context works. `MyApplication.getInstance()` already serves as the project's application singleton, so I'll use that in place of the utilcode helper and change the import to match. The margin logic and the 300-unit gap check stay exactly as they are.

The same call appears in `MessageAdapter3`, `SystemMsgAdapter`, `MessageDetailAdapter`, `MsgDetailActivity`'s keyboard hiding, and both share dialogs' `WXAPIFactory.createWXAPI` calls. All of them switch together so nothing still depends on `Utils.getApp()`. Those call sites probably rely on `MyApplication.getInstance()` being set in the application's `onCreate` before any of this runs. I need to confirm that, because a null there would crash `dp2px` or the WeChat API setup. It's worth searching the rest of the project for remaining `com.blankj.utilcode.util.Utils` imports before deciding whether the dependency can go. A test should check that the first item gets equal 20dp top and bottom margins and that later items get a zero top margin, all in the same pixel values as before.